Java code that works with CacheMapsViewModel has to go through generated getters such as getCachedMaps(), getSelectedDownloadId(), getShowDialog() and getShapeImportState(). We want Java callers to read these fields directly, as they can with many other Kotlin classes in the project. This keeps Java call sites short and matches how the Java side already treats other Kotlin holders.

CacheMapsViewModel exposes its state as Kotlin vals. Most are MutableState holders, and there is also a mutableStateListOf list and a BulkManager. Java sees each of these only as a getter. Java code that works with this view model probably wants to use field access, the same style it uses for the other holders in the project. The fields it needs are cachedMaps, selectedDownloadId, showDialog and shapeImportState. I will mark only those four with @JvmField and leave the rest as properties, so the public surface grows no more than needed. These are plain final vals with no custom getter, no override and no lateinit, so @JvmField is allowed. shapeImportState is assigned in the init block rather than at its declaration, and that also works with @JvmField.

There is one side effect. The getters for these four vals go away, so any Java caller that still calls getCachedMaps() or getShowDialog() will stop compiling and has to switch to field access. I still need to search the Java sources for those calls. Kotlin callers do not change. The same kind of annotation is going onto other classes at the same time, so the check for stale getter calls should cover all of them. The compiler will catch any I miss, which is probably enough of a test here.